The demand business contract no longer matches the classes built on it. For example, the demand presenter already overrides `submitDemand`, but the contract declares `reopenDemand` and `closeDemand` instead. The list-loading methods, the business list methods and the view callbacks are also under older names that the presenter and view code no longer use. As a result the presenter and view implementations don't line up with their abstract parents, and the module doesn't build. The contract should declare the names the implementations and callers actually use, with the same parameters as today.

The contract pairs an abstract `Presenter` with the `DemandBusinessView` interface. Today the presenter declares six paged list loaders from `loadSupplierDemands` through `loadNearbyDemands`. All six share one long parameter list: page number and size, `spId`, `soId`, `sobId`, keyword, region, region detail, prices, house type names, and the acreage, face and decorate lists. It also declares `loadBuyerDemand`, `loadDemandDetail`, two map-based business loaders, `updateDemandStatus`, `reopenDemand` and `closeDemand`. The view has show methods for business demands and buyer demands, plus `showError` and `showFailure`, each taking a code and a message.

The problem is that the code written against this contract uses different names. `DemandPresenter` carries `@Override` on `submitDemand(String id)`, and the abstract class has no such method, so that override alone fails to compile. The surrounding code is moving its names in step. `HousePresenter` now reports through `showError` on its own view, and the lease contract and model swap their method names as well. So the demand contract is the piece lagging behind. The fix is to rename its abstract methods and view callbacks to match.

The code suggests two ways out. One is to rename the implementations back to what this file declares. That means touching every presenter subclass, every view that implements `DemandBusinessView`, and every call site, against the direction the rest of the module is already going. The other is to change only the names in this one contract and keep every parameter list exactly as it is. I prefer the second. The contract becomes the single place the names come from, and no caller has to reorder arguments.

The renamed set is as follows. The six list loaders become `loadSupplyPage`, `loadRecommendPage`, `loadMatchPage`, `refreshPage`, `loadMorePage` and `loadMoreRecommend`. The map-based pair becomes `loadBusinessPage` and `loadBusinessList`. `reopenDemand` and `closeDemand` become `submitDemand` and `loadDemandInfo`. On the view side the callbacks become `showBusinessPage`, `showBusinessList`, `showBuyerDemand`, `showPage`, `appendPage`, `onFailure` and `onSuccess`. The class comment names the two code-carrying callbacks, so it has to follow the rename, or it will point at methods that no longer exist.

There are edge cases to watch. The eleven filter parameters must stay in the same positions, because the callers pass them by position and a silent swap of two `String` arguments would still compile. `onSuccess` keeps a parameter named `error`, which reads oddly. I'm not changing its signature here, but whoever implements it should check what it is meant to carry. Pairing old names to new ones is not obvious for every method, so each implementation needs a look to confirm which body sits behind which new name.

Every class extending `Presenter` or implementing `DemandBusinessView` needs its method names updated, and so does every fragment or activity that calls these methods. The `Model` interface in this file may also need checking against what `DemandPresenter` now calls, such as `reopenDemand` and `closeDemand` on the model. The first test is that the module compiles with every `@Override` resolving. Beyond that, a fake view handed to the presenter should confirm that a successful first page arrives through `showPage` with the reported total, that a further page arrives through `appendPage`, and that a failed request arrives through `onFailure` with its code.